Several framework types in this file, and in its neighbours, are imported under short opaque aliases. Compose's Composer, ComposerImpl, CompositionLocalMap, EffectsKt and ComposableLambdaKt appear as dn0, ln0, vg5, v31 and kp9. Signatures such as rememberGroupVector, DrawProgressIndicator, SunMoonDetails and mergeProvidedValues therefore hide which runtime types they take. A reader has to jump to the import block to work out that dn0 is the composer. The wanted outcome is that these well-known types appear under their real names everywhere they are used, with no change in behaviour, so the code reads clearly and searches by type name find every use.

Today the file aliases five androidx.compose.runtime imports to short tokens. CompositionLocalMap is vg5, EffectsKt is v31, ComposableLambdaKt is kp9, Composer is dn0 and ComposerImpl is ln0. Every use site carries the token, not the type. That covers readLocal's map parameter and the composer parameters and casts in rememberGroupVector, DrawProgressIndicator and SunMoonDetails. It also covers the parent and previous maps in mergeProvidedValues, the ComposableLambdaKt.J call in commonMeasuredSize, and the kind parameter of buildSerialDescriptorOfKind and createSerialDescriptorOfKind. The aliases add nothing: none of the real simple names clashes with another import in the file as far as I can tell, so dropping the "as" is enough.

The cost is purely readability. A signature like secondaryContent: (dn0, Int) -> Unit reads as noise, but (Composer, Int) -> Unit is immediately recognisable as a composable lambda shape. The sibling files use different aliases for the same types, such as UiComposer and UiComposerImpl or BaseInt for EffectsKt. So the same type has several spellings across the codebase, and text search misses uses.

I considered switching to more descriptive aliases instead. That just replaces one layer of indirection with another, and the other files show aliases drift per file. Plain imports are the convention those files are moving to, so I use plain imports everywhere. I leave the aliases for non-framework project types alone, since their real names are what they are. Those are cn0 for ComposerEmpty and GeoLocation for LocalizedText; mv4 for Modifier, a framework type, also stays aliased here. Touching those is a separate decision.

The edge cases are name collisions. Before removing each alias I check that nothing else in the file is already called Composer, ComposerImpl, CompositionLocalMap, EffectsKt or ComposableLambdaKt. That includes local declarations and other imports. A collision would either fail to compile or, worse, silently bind to the wrong type. The kind: EffectsKt parameter is odd, because a serial descriptor kind typed as an effects utility is unclear. I keep the type exactly as the alias resolved rather than "fixing" it, because the goal is no behavioural change. It probably deserves its own look later. The function-type parameters of DrawProgressIndicator need the same renaming as plain parameters so the types keep lining up with their callers.

Beyond this file, the same cleanup runs through the other files that alias these runtime types. Those are the ones using UiComposer, UiComposerImpl, BaseInt, MutableValueState, OffsetValue, SemanticsReceiver, ModifierUtils and FontWeightValue. All of them should drop to plain names in the same change so the codebase spells each type one way. Because type aliases in imports are erased at compile time, callers of these functions need no changes. Unlisted files that still use the old tokens should be checked, though, since an import alias is file-local and any leftover usage of dn0 or ln0 elsewhere was never tied to this file's import.

For verification, the strongest check is that the module compiles and the produced bytecode signatures are unchanged. Existing tests around composition, such as the SunMoonDetails UI and the serial descriptor builders, should pass untouched. A test for the descriptor builders could assert that a blank serial name is still rejected with "Blank serial names are prohibited". A grep for the removed alias tokens should come back empty across the touched files.